The reading-records fragment, which lists a class task's records 10 per page, talks to its pull-to-refresh layout through unclear names. Its listener types are f_2, e_2 and g_2, and its calls are one-letter methods such as y(), g(), K(), T() and q0(). It also reaches the view through getModel(). Nobody can read or safely change the paging logic like this. The fragment should use the refresh library's own readable types and method names, and the view-delegate accessor the sibling fragments are moving to. Paging, refresh and empty/error behaviour must stay exactly the same.

The fragment keeps pageIndex, pageSize and hasMore. loadFirstPage and loadNextPage ask GradePresenter.createItem for records by task, book and class id. When hasMore is false, loadNextPage asks for no data and marks the layout as having no more data. The response handler does three things. If data is null or the list is empty, it ends both load-more and refresh and shows the empty state, and hasMore stays as it was. On the server's isFirstPage flag it clears the adapter, then appends the list. It sets hasMore from !isLastPage and ends load-more either normally or with no more data. Setup wires a retry listener, a refresh listener and a load-more listener. onError shows the error state.

None of that logic is wrong. The trouble is the vocabulary. Every refresh-layout call goes through a method whose name says nothing: y(), g(), K(), T(), q0(). The listener interfaces are f_2, e_2 and g_2, with callbacks f and l. I can't tell at a glance that K() ends a refresh or that q0 registers load-more. That makes it hard to check the paging branches or touch them. The sibling fragments (ReadDetailsFragment, AccuracyRateFragment, AccompanyPlanFragment) are getting the same treatment, so this one should match them.

The mapping follows from how each call is used, and I'll apply it across all of these fragments. y() becomes finishLoadMoreWithNoMoreData, g() becomes finishLoadMore and K() becomes finishRefresh. T and q0 become setOnRefreshListener and setOnLoadMoreListener, taking OnRefreshListener and OnLoadMoreListener, whose callbacks are onRefresh and onLoadMore over a RefreshLayout. The imports switch to the com.scwang.smart.refresh.layout api and listener packages. I could wrap the old calls in small named helpers inside the fragment, but that keeps the unclear names alive and repeats the helpers in every fragment. Calling the library's public API directly is simpler and self-describing. I'm also replacing getModel() with getViewDelegate() everywhere. The state view, adapter and refresh layout are the same objects, so only the accessor changes. I still need to confirm that FragmentPresenter offers getViewDelegate() with the same return type, and that the layout it returns has these methods.

This has to be a pure rename, with no change in behaviour. The order of calls in each branch stays as it is. In the empty branch that means finishLoadMore, then finishRefresh, then showEmpty, then return, without touching hasMore. On success the adapter is cleared only when isFirstPage is true. A later page that comes back empty still falls into the empty branch, so it still shows the empty state over data already loaded. I'm keeping that as is rather than folding a behaviour change into a rename. The callbacks must stay bound the right way round: refresh to loadFirstPage, load-more to loadNextPage. Swapping them would compile and quietly break paging.

Beyond this file, the other fragments need the same import and call changes. Some of them also move DefaultEmptyState and the RetryListener, OnItemClickListener and ActivityNav imports to new packages. I should search the module for any remaining imports of d.r.a.b.d or getModel() calls on these delegates, so the build doesn't end up with both spellings. I also need to check that the refresh library is declared as a dependency of this module.

A test should lock down the paging contract through a mocked view delegate. A null or empty list calls finishLoadMore and finishRefresh, shows the empty state and leaves hasMore unchanged. A first-page response clears the adapter, and later pages append: three full pages of 10 leave 30 rows. isLastPage true leads to finishLoadMoreWithNoMoreData, and a following loadNextPage then asks the presenter for nothing. isLastPage false leads to finishLoadMore and bumps pageIndex on the next load. onError passes the throwable to showError. Pulling to refresh and pulling to load more must call loadFirstPage and loadNextPage respectively.